The game-row tag strip that `bindGameTags` fills is still built with the older `BiaoqianAdapter`. The game lists are meant to use the 2023 tag adapter. That would give every row the same current tag look, and it would let the old adapter be retired instead of kept alive by this one caller.

Right now `bindGameTags` does three things. It hides the RecyclerView when `biaoqian` is null or empty. Otherwise it gives the view a horizontal LinearLayoutManager and sets `BiaoqianAdapter(ArrayList(biaoqian))` as its adapter. The need is only to move to `BiaoQian2023Adapter`. I would rather swap the adapter than restyle the old one in place, since the newer adapter already exists. This is an import change plus a one-word change at the call site. The visibility check, the early return and the layout manager all stay the same. `discountText` and the rest of the file are untouched.

I still need to confirm that `BiaoQian2023Adapter` takes an `ArrayList<String>` like the old one. I also need to check whether any other caller still uses `BiaoqianAdapter` before it can be deleted. A Robolectric test should open a game whose tags are not empty. It should assert that the tag RecyclerView is visible, that its adapter is a `BiaoQian2023Adapter`, and that the item count equals the tag count. For a game with empty tags, the test should assert that the view is hidden.